Every network call in the app hardcodes the star backend's address and port in its URL string. Worse, the activities don't even agree: some point at one host and others at a different one. We want every screen to reach the same configurable backend, so that moving the server means editing a single place instead of hunting through each activity.

In this activity, three AsyncHttpClient posts build their URLs from a literal address on port 8668: the star-name spelling list, the upload token request and the news add endpoint. The same pattern repeats across the other activities. QianDaoTuyaActivity and WhoYaoWoListActivity use a different host from the rest, which is probably why some features break while others work. I will replace the host-and-port prefix with Constants.SERVER_STAR and keep each "/star/..." path exactly as it is. The timeout and the handlers stay untouched.

I am deliberately not building a shared request helper here, even though the repeated client setup suggests one. That would touch the callback logic in every screen, and the only real problem today is the scattered base URL. Files that don't yet import com.solnorio.utils.Constants need the import; this one probably already has it, but I should check. The constant must not end in a slash, or the paths will double up. A test, even a manual one, should confirm that each endpoint resolves to the same base, and that uploadToken, which several activities call, still works from each of them.